The thread activity label code builds its placeholder map through an unclear helper, Y3.y_2.k0. Readers can't tell what that call does without tracing it. Kotlin collection helpers called by an opaque name should use their readable standard-library names. Behaviour stays the same.

In ThreadActivityHandler, case 8 fills a template from an array of four pairs: name, title, target and length. The length is filled only for "muted" events that have a duration. Below 3600 it is in minutes, with a floor of 1. Below 86400 it is in hours, and otherwise in days. The array goes to Templates.fill through Y3.y_2.k0. Elsewhere in the project that same k0 call is being swapped for kotlin.collections.MapsKt.mapOf with varargs pairs, in EventTypes, UiUtils and BackgroundColors. So here I call MapsKt.mapOf(pairs) and import kotlin.collections.MapsKt. That keeps this file consistent with the others and makes the intent plain: it builds a read-only map of the pairs.

The only real risk is map semantics. The old helper should keep insertion order and let a later key win on duplicates, the same as mapOf. The four keys are distinct, so duplicates don't matter. I still need to check that Templates.fill doesn't rely on a particular concrete Map type.

A test should cover a muted event with 30, 5400 and 90000 seconds. Each should fill the template with the same text as before, matching the examples in the existing comment. A non-muted event should still get an empty length.